Across the driver app, every field that holds a CommonFunctions helper is named sSetconnection. The name is misleading. The "s" prefix suggests a static field even where the field is a plain instance field. "Setconnection" describes only one of the jobs the object does, since it also converts responses, shows error dialogs, and starts and stops counters. In the waiting-trip screen's background tasks, and in the other screens and async classes that use the helper, the field should get a name that says what it holds. Behaviour must stay exactly the same.

In this activity, two inner AsyncTask classes each declare a public CommonFunctions field named sSetconnection. One posts to the "bid" endpoint and the other posts to "logout". Each task builds the helper in onPreExecute. In doInBackground it calls connectionEstablished with the URL and JSON, then convertResponseToString on the returned stream. In onPostExecute it uses the helper's errorAndExit for the failure cases of its checkResponse switch. The field is not static in either class, yet the name starts with "s". It is also not a connection, even though the name reads as a setter for one.

The trouble is only readability. Someone reading "sSetconnection.errorAndExit(...)" reasonably expects a static network handle, not a general helper that also shows error dialogs. The same name appears in the dashboard activity, in NoShowAsyncClass and in FreeZonesAsyncClass. In those last two the field really is public static, so the prefix means something different from file to file. A single descriptive name, commonFunctions, matches the type and removes the false hint.

I could add a local variable in each method, or give the helper a shared accessor instead of per-task fields. Either would change structure, and neither is needed. CommonFunctions is created with new in every onPreExecute here, so each task already owns its instance. I keep each field's declaration, visibility and static-ness as they are and change only the identifier. That keeps the change mechanical and easy to review: the public field in each inner task stays public and non-static, and it is still assigned in onPreExecute before it is used.

The edge cases come from the name being public. Any code outside these inner classes that reads task.sSetconnection would fail to compile after the rename. It probably doesn't exist, but I should search the project for the old identifier once I'm done. The public static fields in NoShowAsyncClass and FreeZonesAsyncClass are the bigger risk, since another class could reference them through the class name. Those have to be renamed in the same pass, along with all their uses. I also need to make sure no reflection or string lookup uses the name. Nothing in this file suggests it does, but that still needs a look. Every reference must change, including the split-line call where the receiver sits on one line and ".convertResponseToString" on the next, so that no mix of old and new names is left behind.

Beyond this file, the dashboard activity's outer field and its logout task field get the same rename. Its startCounter call in onCreate and stopCounter call in onDestroy move along with it. The two package-level async classes change too, and any other class that declares the same name should be checked with a project-wide search. No strings, log tags, resource IDs or switch cases change, so error messages and case numbering stay the same.

The main check is that the project compiles with no remaining references to sSetconnection. Behaviour tests for the bid and logout tasks would pin down the rest. For each checkResponse value, the same errorAndExit message should appear as before: bid_notification plus alreadyAssignedTo for case 1 of the bid task, error_http_connection for case 2, and mMessage for case 4 of the logout task. A grep for the old identifier as part of the check guards against it coming back.